Every caller of JDataConverter.JsonToEntity has to cast the result to the entity class it already passed in, for example InitInfoRecord or GlobalNewInfoMenu. The casts are noise and the compiler does not check them. Callers should get the right type back directly, so the cast lines can go.

In this manager, both query methods loop over the "result" array. Each element is turned into an InitInfoRecord by calling converter.JsonToEntity(json, InitInfoRecord.class), and the result is then cast. The cast is needed only because the converter returns a general type even though it is handed the Class. If the converter is made generic, so that it takes a Class<T> and returns T, the compiler infers the type and every "(X)" prefix goes away. Only the call sites change; the loop structure and the ret.add calls stay as they are. Keeping the raw signature and just hiding the casts behind helper methods would move the noise around without adding type checking.

Other managers need the same cleanup. That includes GlobalNewInfoManager, ExplorerPipsManager, ExplorerTpManager, ExplorerParamManager and ExplorerTemplateManager. If a caller is missed, it still compiles with a redundant cast, so missing one breaks nothing.

Null handling should stay the same: some callers rely on a null return for rows that cannot be mapped. Inside the converter, the newly built object probably still needs an unchecked cast to T, and it should be checked that no caller passes a Class that differs from the variable it assigns to.

A test should convert a sample JSONObject to InitInfoRecord with no cast and check its fields. It should also pin down that an unmappable input still returns null.